The Android-style Canvas gets three things wrong that CanvasTarget's shadows, inner shadows and picture filters rely on. saveLayer does not isolate anything; it behaves as a plain save, so CLEAR or DST_IN draws inside a "layer" wipe whatever was already on the bitmap. A blurred shape drawn under a translate lands in the wrong place, and its xfermode is ignored. Bitmaps drawn with a ColorMatrixColorFilter come out unfiltered. I want these to behave as on Android, so that inner shadows keep the shape beneath them, blurred shadows land where they belong, and greyscale or tinted pictures render correctly.

Today saveLayer simply returns save(), and its javadoc admits that bounds and paint are ignored. save pushes six slots (transform, clip, composite, paint, stroke, font) and restore reads them back by index. Every draw between saveLayer and restore therefore hits the target bitmap directly. An inner shadow fills a dark rect clipped to the shape and then cuts a blurred hole with CLEAR. Without a layer, that CLEAR erases the red shape drawn earlier, not just the dark fill.

I want a real offscreen layer without reworking the stack. I'll add a seventh slot to each stack entry: null for a plain save, and for saveLayer an array holding the Graphics2D underneath, a full-canvas TYPE_INT_ARGB image, and the paint. saveLayer calls save(), fills that slot on stack.peek(), switches graphics to the layer's own Graphics2D, runs setup(), copies over the transform and clip, and intersects the clip with bounds when bounds is non-null. In restore, a non-null slot means disposing the layer graphics, switching back to the one underneath, and drawing the layer at 0,0 under an identity transform. The composite is SrcOver for a null paint and compositeFor(paint) otherwise. The graphics underneath was never touched, so it still carries the clip from saveLayer time. The normal slot restoration then runs on it as before. Nested plain saves inside a layer pop as usual, and restoreToCount needs no change because it only loops restore. saveLayerAlpha keeps its composite-only behaviour. A real layer is the only way to make CLEAR act on the layer alone; tweaking the composite is not enough.

The blur path has two faults. In drawBlurred the blurred scratch image is already in device space, yet it is drawn at 0,0 through the current transform, so a translate is applied twice. The fix is to save the transform, draw under identity, and put the transform back. fillOrStroke's comment also says xfermode is skipped on the blur path. The image carries colour and coverage with the paint's alpha already in it. So CLEAR should become DstOut, removing the destination by that coverage; SRC_OVER stays plain SrcOver; any other mode goes through compositeFor. I'll narrow the fillOrStroke comment so it names only shader and dash as not applied.

Both drawBitmap overloads currently draw bitmap.image as is and only apply compositeFor. I'll route the image through a static helper. With a null paint or a non-ColorMatrixColorFilter filter, it returns the image itself. Otherwise it reads every pixel, maps it through the filter's per-pixel apply, and writes the result into a fresh ARGB image. Java2D's RescaleOp and LookupOp cannot mix channels, so a plain pixel loop is the simplest way to honour a full 4x5 matrix.

On edge cases, layers are full canvas size regardless of bounds, and bounds only narrows the clip. A null paint on saveLayer must composite plainly. The filter copies the whole source image even when only a src sub-rect is drawn, which costs memory but is correct.

Tests should cover three cases. A blurred rect under translate(50, 0) should be opaque around x=70 and empty at x=120. For the inner-shadow sequence, the centre should stay opaque red-dominant, the inner edge at (21,50) opaque black, and the area outside the layer bounds transparent. Finally, a red bitmap drawn through a luminance matrix should come out as 0xFF4C4C4C.